The RMI stubs in this file still send the old method hashes for sectionFrameType, setSectionFrameType and tag. The server side now identifies these remote methods by different hashes, so calls through SelectPartBuilder_impl_Stub fail to match. The stub's hashes need to agree with the current server again, like the other stubs that share tag().

Each stub method here calls ref.invoke with the Method object, the argument array (null when there are no arguments) and a long constant. That long is the RMI method hash the server uses to dispatch the call. If it does not match what the server computes for the method, the call fails on the server side. The server-side hashes have changed. The same tag() hash, -2246535990377579563L, appears in DimensionRule, LaserPiercingPoint, ReliefPlunge and FeaturesBatchOperationBuilder stubs, and in each of them it becomes -2743677114572716181L. That shared value confirms one consistent recomputation, not a per-class quirk.

The fix is to replace the three constants with the current values. I keep the invoke structure, the casts and the exception handling exactly as they are. Recomputing hashes at runtime would be another route, but the stubs are consistently hard-coded, so I stay with that form. The tag() value must be identical across every stub, and the other changed stubs still need checking for stragglers. A test should invoke each of these methods against the current server and confirm dispatch succeeds. The casts to Types and garnerix.Tag should still receive the expected types.